The view binding classes for our list item layouts, such as the news skeleton item, look up their child views through a helper in `com.example`. That is a placeholder package, not a real dependency, and it exposes two different method names across these classes. These binding classes should use the standard AndroidX view binding lookup, the same one the view binding library provides. Child views should still be resolved by id, and a missing id should still be reported as before.

In `ItemSkeletonNewsBinding`, the bind method walks the children in field order inside a `missingId:` labeled block. For each child it sets `id` before the lookup, calls `ViewFinder.findChildView(rootView, R.id.…)`, and breaks out on null so the exception can name the id. `llView` is cast to `LinearLayout` and `tvArticleTime` to `TextView`; `relative`, `tvArticleCategory` and `tvArticleTitle` stay plain `View`. The only problem is the import: `com.example.ViewFinder` stands in for a real library. The sibling bindings disagree on its method name, with some calling `findChildView` and `ItemSkeletonSummaryBinding` calling `findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` at each site. Everything else in the method stays untouched: the `id` assignments, the null checks, the casts and the lookup order. That keeps the missing-id message and the ClassCastException behaviour on mismatched widget types as they are. I pass `R.id.…` explicitly, matching most siblings. Summary passes `id`, which holds the same value, so either form works. I won't write a local helper to cover both old names. That would keep the placeholder alive, and the standard library already does the job.

The same swap has to land in every binding that imports `ViewFinder`, including the notification, gallery, live, summary and left-menu ones. After that, the project should be searched for any remaining `com.example.ViewFinder` references. The module probably also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the layout and bind it successfully. It should also check that a root missing `tvArticleTime` fails with a message naming that id.